The generated-style binding for the number card does not use the standard Android data binding names. It imports an unclearly named class from the data binding package, looks up view ids through a nonstandard resource class, and overrides methods with short, opaque names and nonstandard signatures. As a result it does not line up with the real data binding API, which makes it hard to read, maintain or compile against the actual library. The number card binding and its sibling bindings should use the ordinary data binding API and the normal `R.id` resource ids, with their runtime behaviour unchanged.

Right now `NumberCardBinding` registers eight child views, at indices 1 to 8, in a static `SparseIntArray` keyed by `R.ViewIds.*`. Its constructor calls `k_2.c1(root, 9, null, viewIds)` to collect the views, tags the root with `R.ViewIds.dataBinding`, and then calls `a1()`. That call sets `dirtyFlags` to 1 under the lock and then calls `f1()` outside it. The other overrides are `V0`, which reads and clears the flags, `Y0`, which reports pending work, `j1(int, BaseViewModel)`, which accepts every id, and `d1(int, int, Object)`, which returns false. None of these names says what the method does. The resource lookup goes through `R.ViewIds` rather than the usual `R.id`.

These methods correspond one for one to the standard `ViewDataBinding` contract. `c1` is the view mapping step, `V0` is `executeBindings`, `Y0` is `hasPendingBindings`, `a1` is `invalidateAll`, `f1` is `requestRebind`, `j1` is `setVariable`, and `d1` is `onFieldChange`. I am renaming to those names and matching the real signatures instead of keeping the short names behind wrappers. Wrappers would leave two vocabularies in place, and `@Override` would still fail against the real base class. The view mapper becomes `ViewDataBinding.mapBindings(null, root, 9, null, viewIds)`, where the extra leading null is the binding component argument. `setVariable` now takes `Object` instead of `BaseViewModel`. `onFieldChange` takes its arguments in the order (int, Object, int). That reorder is harmless here because the body ignores all three and returns false.

Behaviour has to stay exactly the same. The view count stays 9, the highest index read stays `views[8]`, the root tag is still set before `invalidateAll`, and the flag value stays 1. `setVariable` still returns true for any id. I am not touching the cast order, so a changed view type in the layout still fails at the cast, as the existing comment warns. The doc comments still mention `f1` and probably want a follow-up edit. The same rename applies to `ImageTextBinding`, `CompaignNameBinding` and `LoginBinding`, and probably to the other bindings in the project. In `ImageTextBinding`, `setVariable` now receives an `Object`, so its cast needs a look. The base classes, such as `PlainBaseBinding`, and any callers that still use the short names also need checking so that everything compiles against `ViewDataBinding`.

A test should inflate the number card layout and build the binding. It should confirm that the root's `R.id.dataBinding` tag is the binding itself and that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` clears the pending state, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.